The view lookups across the app still cast every findViewById result by hand, for example (RecyclerView), (CheckBox) and (Button) in the history fragment. These casts add noise and draw redundant-cast warnings from the IDE and lint. The code should look views up without those explicit casts, and the app should behave exactly as it does now.

In HistoryFragment, onCreateView and initView still fetch the recycler view, the select-all CheckBox and the upload and delete Buttons with findViewById, casting each one by hand. Since API 26, and in the AndroidX View and Activity versions, findViewById is a generic method: it returns T extends View, and the type is inferred from the assignment target. The casts therefore do nothing, and the IDE flags every one. The way to fix that is to drop the cast and keep the typed local or field. I considered going further and using the FragmentHistoryBinding the fragment already inflates. That would rename accesses and would need the layout ids checked against the generated binding fields. It is a bigger change than this cleanup calls for.

One edge case matters. Inference only works when the target type is clear, so a result passed straight into a method call, or chained with a member access, would need an explicit type argument. Here every result is assigned to a typed variable, so that does not arise. Behaviour stays the same: an id that resolves to a view of the wrong type still fails with a ClassCastException at the assignment, as it did at the cast before. The same cleanup applies to UploadHistoryActivity, MainActivity and the adapters' view holders. I should check that minSdk or compileSdk supports the generic signature, and it probably does. No test needs to change. A build with a clean lint run is the check.